Column headers in the table can only be plain strings today, so a header cannot carry anything richer than its text. The header data model now uses `HeaderCellItem` rather than `String`, and the table view has to follow. `TableView.updateColumnTitles` should accept a list of `HeaderCellItem`. Its existing contract must hold: an equal list is a no-op, and a real change updates the config or the live model. Snapshot creation and layout tracing should keep working against the renamed types and parameters they depend on.

Right now `updateColumnTitles` takes a `List<String>`. It looks up the current titles in the parked model first, then the live model, then the config. If the new list equals the current one it does nothing. The config side is moving to `HeaderCellItem` for column titles, so `pendingModel?.schema?.columnTitles` will hold items, not strings. A string-typed entry point would no longer line up with what it is compared against or written into. I will change the parameter type rather than add an overload that wraps strings. A wrapper would hide whatever the item carries beyond text, and the config now wants items.

The no-op check depends on list equality, so it now depends on how `HeaderCellItem` implements equals. If it is a data class, structural comparison keeps the no-op behaviour. If not, every call would look like a change. That still needs a look. `createRenderSnapshot` keeps its logic unchanged: it returns null in row-window mode and otherwise prefers `coordinator.model` over `pendingModel`. Only its return type becomes `TableSnapshotView`. The `TableViewTracer.logLayoutBreakdown` calls in `onLayout` and `onMeasure` use named arguments, so they must move to `tableIdentity` and `enabled` to match the tracer's parameters. They keep passing `identityHash` and `layoutPasses < 60`. Every caller of `updateColumnTitles` and of the snapshot also has to be updated.

Tests should pin down four things. Passing an equal `HeaderCellItem` list is a no-op whether the titles sit in a parked model, the live model or only the config. A differing list reaches the config or the model through dispatch. `createRenderSnapshot` still returns null when a row window is active. It still prefers the live model when both models exist.